ImageViewDialogFragment still calls its nested factory class Companion, while the other fragments now call theirs Factory. Rename the nested class to match that convention, so every fragment's creation helper reads the same. Callers that reach newInstance through the static Companion field must keep working.

Right now ImageViewDialogFragment declares a nested static class named Companion. It holds newInstance(imagePath), a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. It also has a static field, also named Companion, holding an instance of that class. TimedCaptureFragment and PasscardFragment are moving their nested class to the name Factory but keep the static field name Companion. I'll do the same here. The class type gets renamed. The field name stays as it is, so existing calls like ImageViewDialogFragment.Companion.newInstance(...) still compile unchanged.

I am not renaming the field. Code that reaches newInstance through it keeps working. Only code that names the nested type ImageViewDialogFragment.Companion directly needs updating. I still need to search the project for such uses. Both constructors and the body of newInstance, including the checkParameterIsNotNull on imagePath, stay the same. A quick test should confirm that Companion.newInstance with a path still returns a fragment with its arguments set.